Several network request classes use the misleading name "track" for things that are not tracks. AutostopTrackEditRequest holds a coordinates point under `track`, and the create and update requests hold a user profile under `track`. This makes call sites like the trip-planner code in AddOfferFragment hard to read and easy to misuse. Each field and its accessors should be named for what it actually carries.

Right now AddOfferFragment fills its tripPlanRequest with a name of the form "lat,lon", a radius of 4000, at most 5000 results, and a point set through `setTrack(new Coordinates(location))`. It does this in three places: the two location callbacks and the trip-planner dialog path. In AutostopTrackEditRequest that field is a `Coordinates`, and `toProtobuf` writes it through `setCoordinates` on the builder. So the Java name disagrees with the wire field. TrackCreateRequest and TrackUpdateRequest have the same naming problem, except that their `track` holds a `UserProfile`.

I'm renaming the field and setter to `coordinates`/`setCoordinates` to match the protobuf. I prefer that to renaming the protobuf or adding a second, aliased setter, which would leave the confusing name in place. Behaviour must not change: the same null check, the same `toProtobuf()` call, and no coordinates sent when no location exists. Every caller has to move together, or the build breaks. That means the three AddOfferFragment sites, the two GeocodeService branches, the profile setters in RegistrationRequester, and its FetchResult accessors, which change to `getRequest`/`getResponse`. I should probably grep for any other remaining `setTrack` callers. A test should check that a request built with `setCoordinates` still produces protobuf whose coordinates match the given location, and that leaving them unset still omits them.